Many test classes each carry their own copy of the same code for posting a request to the test backend's API under a given session and decoding the reply. Any change to how tests talk to the backend means editing every copy. Tests should share one way of doing it.

Today the helper in GroupsTest that sends a request as a session's user opens an HttpURLConnection to the server URL plus "/api". It sets the X-Session header, writes the TLJson encoding of the request as UTF-8, and decodes the response body with TLJson. MomentsTest, WalletTest and several *RulesTest classes hold near-identical copies, differing only in how they build the session string. I want the logic in one static helper on TestServer, which the app-side tests already import, taking the server, the session string and the request. Each local helper then becomes a one-line delegation, so call sites stay as they are.

Some helpers, such as MomentsTest.asUser and WalletTest.send, also call server.bind before sending. That binding should stay in those helpers rather than move into the shared one, because the others don't bind. Once the per-class HTTP code goes, the now-unused java.net, OutputStream, StandardCharsets and TLJson imports need pruning. GroupsTest used fully qualified names for all but StandardCharsets, so it needs no other import change. Whether GroupsTest still uses StandardCharsets elsewhere needs a look. The existing tests should pass unchanged, which shows the shared helper behaves the same.